The image loader callbacks in the editor and related screens extend Glide's target class through short aliases like l_2, with overrides named c, a and a_8 and imports from d.e.a.... Nobody can tell which method handles failure, load start or success without tracing the alias. The wanted outcome is callbacks written against Glide's documented target, transition and request names. Behaviour stays the same, so the code can be read and maintained alongside the rest of the Glide usage.

ImageLoadTarget currently extends l_2<File> from d.e.a.u.j. It overrides c(Drawable), which calls super and then drops the record of a failed external image, that is, one whose url is blank or does not contain "site.example". It also overrides a(File, f_2<? super File>), which hands the downloaded file to FileCopyTask on HtmlEditorManager.executor. The class comment already explains c and a, which tells me the names themselves say nothing. These are Glide's SimpleTarget, onLoadFailed, onResourceReady and Transition. So I will switch the imports to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, rename both overrides, and rewrite the comment to use the real names. I could add a local wrapper type over the alias instead, but that would just add a second name for the same thing.

This only works if every call site moves together. ImageUtils.loadToFile, HeaderGroupProfile, UserAvatarViewerActivity, VideoAttachmentManager and DynamicItemImageView all subclass the same target. If one keeps c or a, its @Override breaks, or worse, it silently stops being called. a_8 becomes onLoadStarted, g_2 becomes RequestOptions, and the builder chain becomes with, asBitmap, download and into. The other files in the change probably need a similar check. The bodies stay as they are, including the server-image check and the executor hop. A test should confirm that a failed load of a non-"site.example" url still removes its NoteImageDao record, and that a successful load still copies the file off the callback thread.